In BookmarkHolderActivity, each method that builds a bookmark group (sessions, persons, shozokus, bunyas, tenjis) names its local inflater with a numbered suffix: inflater0, inflater1, inflater2, inflater3, and then inflater2 again in editTenjis. The numbers suggest a link between the methods that does not exist. The repeated suffix makes it look as if one was copied wrongly. This hurts readability when comparing the five near-identical methods. The local should have one plain, descriptive name in every method. There should be no change in behaviour.

Each of the five edit methods in this activity does the same thing when its list is non-empty. It gets a LayoutInflater from the application context's LAYOUT_INFLATER_SERVICE and inflates R.layout.bookmark_holder_group with a null parent. It then finds bookmarkHeader and tags it. Only the name of the local inflater differs between them. editSessions uses inflater0, editPersons uses inflater1, editShozokus uses inflater2, editBunyas uses inflater3 and editTenjis uses inflater2 again. Each variable is declared inside the method's own if block. No suffix is needed to avoid a clash, and the numbering carries no meaning.

The problem is only naming. These methods are near copies and are probably read side by side. Stray suffixes make a reader wonder whether the inflaters differ, or whether editTenjis should have had a distinct one. Other files in the same effort probably get the same treatment, with names like onClickListener2 and imageView3 becoming posterSessionListener and bookmarkIcon. So the aim is names that say what the thing is. Here that is simply "inflater", since each method holds just one and it is an ordinary LayoutInflater.

I could also pull the shared inflate-and-find-header steps into a helper, because the duplication invites it. But that changes structure, and this pass is meant to be a pure rename. Merging the methods would also need a careful look at how each one sets its header tag. editSessions notes that the tag is the group's index among bookmarkContent's children. editPersons counts the non-empty categories before it. The others call getShozokuTagValue, getBunyaTagValue and getTenjiTagValue. A refactor could disturb that ordering, so I leave it for later. I also keep the getApplicationContext() call and the null root exactly as they are, so the inflated view behaves the same.

The edge cases are few. The rename is local to each method body, so nothing outside can refer to it. In each method I have to update both the declaration and the single inflate call, or it will not compile. I should check that no other local or field named inflater is already in scope in these methods. If one is, the plain name would shadow it or clash with it, and the compiler would catch a duplicate local. Each new name sits in a different method, so they cannot collide with one another.

No behaviour changes, so a test needs to add no new assertions. It only has to confirm that the bookmark holder screen still builds each non-empty category group with the same header tags as before. The strongest check is that the project compiles and the existing screen shows the groups in the same order.